Navigation's launch configuration is never set anywhere, so launchConfig is null whenever something asks which screens are the launch and main screens. Restarts also only kill the old activity without finishing it. Navigation should know the app's splash and home screens by default, and restarts should end the old screen cleanly.

Today the launchConfig field in Navigation starts out null, and as far as I can tell nothing in the app assigns it. Any code that reads getLaunchClass or getMainClass from it will probably hit a null. The app already has a single place that knows its splash and home screens: ActivityKit.getSplashClass and ActivityKit.getHomeClass. So I give the field a default LaunchConfig that hands back those classes. I considered having the application set it during startup, but that adds an ordering dependency. The field also stays public and non-final, so a caller can still replace it.

In the restart path, the new intent is started from the application context with a null source, and then activity.die() is called. I want to switch that to dieAndFinish() so the old activity actually finishes and does not linger on the stack. I still need to confirm that dieAndFinish exists on ActivityBase with the meaning I expect. A test should check that launchConfig returns the ActivityKit splash and home classes, and that after a restart the old activity is finishing.